When a room change fails and the result comes back without room info, the handler in the game messenger service crashes with a null pointer while writing its log line. The failure result never gets passed on. Room-change failures need to be logged and handled without crashing.

In GameRoomChooseResult, for results whose sender matches getSender(), the handler builds an error log string by reading result.gameRoomInfo.gameRoomIdentity.roomId, then calls onChangeRoomResult with the flag, the room info and the error code. A failed room choice probably arrives with gameRoomInfo null. In that case the string concatenation throws before onChangeRoomResult ever runs, so the failure path is never reached. The log line is only diagnostic and should not decide whether the result gets processed.

I'll guard only the log expression. It prints the roomId when gameRoomInfo is present and the literal "null" otherwise. The call to onChangeRoomResult stays as it is and still receives a possibly null gameRoomInfo. I still need to check that onChangeRoomResult handles null for failure flags. I'm not adding a null check on gameRoomIdentity, because the current code already assumes it is set whenever gameRoomInfo exists. A test should post a Result for the matching sender with null gameRoomInfo and a failure flag. It should then check that no exception is thrown and that onChangeRoomResult is called with that flag and error code.